The withdrawal-form tests in WalletTest repeat the same boilerplate in every test. Three tests open WalletCashActivity with an "allMoney" extra of "120.00", call the fill helper, and then click the commit button by hand. That repetition hides what each test actually checks. It also makes it easy for a new test to fill the form but forget to submit it. I want opening the form and submitting a set of values to each be one readable step in these tests. The tests must keep checking exactly what they check today.

Right now the test class has a private fill helper. It writes five values into the amount, name, phone, account and confirm-account EditTexts, using an index-ordered array of ids. Every caller then follows it with form.findViewById(R.id.getcash_commit).performClick(). Each of the three withdrawal tests also builds its own WalletCashActivity through open(...) with a fresh Intent carrying "allMoney" = "120.00". The tests are the successful withdrawal, the table of validation cases, and the server-refusal case. The duplication is not a bug, but it is noise. Filling and committing always go together, and nothing ever fills the form without committing.

I'll fold the click into the helper and rename it to submit. After that change, fill would be a misleading name, and the new name states what the call does. I'll also add a short doc comment giving the order of the five values. That order is not obvious from the call sites, and getting it wrong would quietly put the account number into the phone field. The other option is to keep fill and add a separate commit helper. That still leaves two calls at every site and the same chance of forgetting the second one. No test fills the form without clicking, so there is no reason to keep them apart.

For construction, I'll add an openForm helper that returns the WalletCashActivity opened with the same "120.00" balance. The validation table depends on that exact balance: the "120.5" row expects "输入金额不能大于总金额！". So the helper has to keep the value precisely, and keeping it in one place protects that link. In the refusal test the form reference isn't used after submitting, because the test waits on dialogText() instead. So I can pass openForm() straight into submit. The success test still needs the form reference, because it waits on shadowOf(form).peekNextStartedActivity(). That test keeps a local variable.

Edge cases: the validation loop submits the same form repeatedly, and each row still carries six entries, the sixth being the expected toast. The helper only reads the first five through fields.length, so it ignores the extra entry just as fill did. Each iteration still clicks once per row and then checks toast(), so the per-case behaviour stays the same. Nothing outside this test class calls fill, since it is private, so no other file needs changes.

No new test is needed. What matters is that the existing assertions remain untouched and still pass. These are the WalletSucessActivity start on success, the six validation toasts, and the "对不起，提现申请失败！" dialog with no activity started on refusal. If any of them shifts, the refactor has changed behaviour rather than only the wording.